The body-metric dialog presenter, its dialog router, the coaching access presenter, the image upload interactor and probably other classes route their null and initialization checks through an `Intrinsics` helper imported from `k1.w.c`, or through `k1.w.c.i`, with one-letter methods `a` and `b`. Nobody can tell from a call site what each check does or which exception it raises. These checks should use the standard Kotlin runtime helpers under their documented names, so the code reads plainly and relies on a known library. Behaviour must not change: the same values are checked, with the same failure text.

Today `SyveVioDialogPresenter` imports `Intrinsics` from `k1.w.c` and calls three of its methods. `Intrinsics.a(name)`, with one string argument, comes right before `throw null` in the branches where a parameter such as `syveVioDefinition`, `listener`, `dialog` or `timestamp` is null. `Intrinsics.b(name)` comes before `throw null` wherever an injected field such as `syveVioUnitSystemConverter`, `firebaseAnalyticsInteractor`, `userDetails`, `syveVioDataMapper`, `syveVioFactory` or `syveVioDialogFactory` is unset. `Intrinsics.a(value, text)`, with two arguments, checks that a returned value is non-null: the progress bus instance, the insert `Single`, `Single.just(0)`, and the timestamp. The same class already calls `Intrinsics.areEqual` for the weight key comparison. Where the `k1.w.c` name comes from is unclear, and its one-letter methods say nothing about what they do.

The cause is only naming and the dependency. From their arguments and the `throw null` that follows, the calls are clearly parameter null checks, uninitialized-property errors and expression null checks. `kotlin.jvm.internal.Intrinsics` provides all three under readable names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. It also has `areEqual`, so the existing weight comparison keeps compiling once only the import changes. `Lambda` is already imported from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build setup.

I could write a small local utility with descriptive names that wraps the current helper. That would leave the unclear dependency in place and add a layer that does nothing. Pointing straight at the standard runtime removes the unclear package entirely. For the one-argument parameter checks I pass `null` explicitly as the value to `checkNotNullParameter`. The branch already knows the value is null, so the call always throws with the parameter name, and the `throw null` after it stays as a fallback that is never reached. The messages stay exactly as they are, including quirks such as `"selectedSyveVio"` for the `syveVioDefinition` parameter in `saveAsNewSyveVioForDay`. Renaming them would quietly change failure text.

On edge cases, the exception type raised by `checkNotNullParameter` depends on the Kotlin runtime version. Newer versions probably throw a NullPointerException and older ones an IllegalArgumentException, so I need to check whether any caller or test catches a particular type. `checkNotNull(value, text)` treats the text as the exception message. The existing texts read like source expressions, for example `"syveVioDataMapper.insert(editedSyveVio)"`, so failure messages would mention the expression rather than a generic note. That seems acceptable, but I should confirm that the two-argument form matches what the old `a(value, text)` did.

This is not limited to one file. `SyveVioDialogRouter` and `CoachingAccessPresenter` import the same `k1.w.c.Intrinsics`. `ImageUploadInteractor` calls `k1.w.c.i.a` and `k1.w.c.i.b` directly, so it needs the new import added as well. In `CoachingAccessPresenter` the `(Object)` casts on `checkNotNull` arguments are harmless and can stay. I will search the project for any remaining `k1.w.c` references so that none are missed.

Tests should pin down behaviour, not names. Calling `showValueDialog` with a null definition or null listener should throw. The exception type depends on the runtime, as noted above, so the tests should assert that an exception occurs and that its message names the parameter. With `syveVioDialogFactory` unset, the call should fail with an uninitialized-property error naming that field. `saveAsNewSyveVioForDay` with a null timestamp should throw and mention `timestamp`. The happy path with all fields injected should still insert the metric and notify the listener.